View models now hold their subscriptions in a standard RxJava CompositeDisposable named compositeDisposable. The exhibition list's item-click handler still types that field with an unclear local type and registers the refetch through an unclear `c` method, so it no longer matches the field. The refetch started on click should be tracked the standard way and disposed with the view model's other work.

In onItemClick I take the model's compositeDisposable into a local of type au.a_2 and call c on it with the subscribed fetch, which runs on the io scheduler and delivers on the ui scheduler. The shared view model base now declares compositeDisposable as io.reactivex.disposables.CompositeDisposable and disposes it in onCleared. So the local needs that type, and the registration call becomes add. I could try keeping the unclear alias, but every other caller moves to the standard type and add at the same time, so matching them is simpler. The fetch chain itself, the kind 0 callback, the reset of SharedState.text and the navigation to details stay as they are.

The comment in B3 refers to model.view, but load results go through the navigator, so I am renaming it. The code right below still sets a field named view. Whether that field is the navigator the base class declares still needs a look. A test should check that clicking an item adds one subscription to the model's compositeDisposable and that clearing the model disposes it.